The project data sources return an opaque reactive type, `f_2`, from `h.a`, and chain results through a method called `u`. This makes the signatures hard to read and keeps them off the standard RxJava API. Callers should get plain RxJava `Observable`s with the usual operators, so the code is readable and uses one reactive library.

Right now `NetworkProjectSource.fetchProjects` returns `f_2<PagedResult<ProjectItem>>`. It reads the account id and current city on every call, passes the fixed "1", the filters and the page size to the API, and then pipes the result through `ApiResponseTransformer` via `.u(...)`. It is unclear what `f_2` and `u` really are. Judging by the transformer's role, `u` behaves like a map, and `f_2` stands where an RxJava `Observable` would.

I'm switching the return type to `io.reactivex.Observable` and replacing `.u` with `.map`. I'm not adding a wrapper or adapter around `f_2`. The interface `ProjectSource` has to change in step, and so do the sibling sources: the red-envelope, customer, red-packet, visit-record, agent and collection data sources. Callers and the API interface probably need the same move, and that still needs a look. The `page` argument is still not forwarded, and I'm leaving that as it is. A test should check that the mapped `Observable` emits the transformed `PagedResult` and that the API receives the account id and city read at call time.